The dripstone bolt spell's cast method still names its projectile variable after the magic missile it was copied from. That misleads readers about which entity is spawned. The local should be named for the dripstone bolt, and cast behaviour must stay exactly as it is.

In onCast, the spell builds a DripstoneBoltEntity, but the local is called magicMissileProjectile. That name looks left over from copying the magic missile spell. Anyone reading or grepping for magic missile logic lands here by mistake and may think this spell spawns the wrong entity. Behaviour is not wrong. Only the name is, so I rename the local to dripstoneBolt at its declaration and at every use: positioning with m_146884_, where the vertical offset reads the bolt's own m_20191_().m_82376_(); shoot; setDamage; and the m_7967_ call that adds it to the world.

The order of operations stays as it is, because the offset needs the bolt to exist first. The comments already say this, and they use neutral wording, so they can stay. I don't touch the obscure method names either, since that is a separate concern. There is no logic change, so no new test is needed. It is enough to confirm the file compiles and that a cast still spawns a bolt at the same height with the same damage. Other spells may have similar copied names and probably deserve a look, but that is separate work.